Signing in to a server whose certificate the platform does not trust, such as a self-signed one or one that no longer matches the pinned certificate, only ends in an "unreachable" error. For an address typed without a scheme, the app may instead quietly retry over http. The user should get the certificate back so they can review it and choose to trust it for that host.

Right now the probe of preparedUrl catches any IOException. If cleartext tracking is off or the address isn't https, it throws NetworkException with UNREACHABLE. Otherwise it rewrites the address to http and probes again. A TLS rejection looks like any other I/O failure, so the certificate is lost. For a scheme-less address, the http retry can even hide that https ever failed.

I'll make the trust manager of the TLS setup used for the probe record the leaf certificate of a chain it rejects. It then has to wrap the system manager even when there is no pin. In the catch block, I check that recorded certificate before anything else. If it is set, I throw CertificateInfo. Its changed flag is whether settings already holds an entry for urlKey(preparedUrl), meaning a different certificate was pinned for the host. Doing this ahead of the http fallback is the point; checking afterwards would be too late.

Other failures keep the old path. Tests should cover several cases. An untrusted certificate must give CertificateInfo, not the http retry. changed must be true only when a pin exists. A plain connection failure must still give UNREACHABLE or fall back. I still need to look at whether an earlier rejection can linger in rejected and be reported for a later, unrelated failure.